The assortment filter and the product selection list identify the super-root tree item by a bare literal, -999999999, written out in several places and in two spellings, a long literal and a cast. Nothing ties these copies to the container that builds the tree, so if that id ever changes, selection, expansion and the "no filter" check break without any warning. I want one shared definition of the super-root id that both classes use, with click, load and clear behaviour left exactly as it is today.

Right now TTowaryAsortFilter uses -999999999L in several places. handleItemClick compares the clicked id to it with equals. handleSuperRootItemClick adds it to selectedIds. The load path selects and expands it in asortList, then adds (long) -999999999 to selectedIds. clearFilter selects it again. TTowarySelectionList treats a selection whose only element equals -999999999L as "no filter". The comments explain why the type matters: equals matches only a Long, so an Integer with the same value falls through to the (Long) cast. The set also has to hold a Long for later contains and remove calls to match.

The literal belongs with the tree that defines the super-root item, which is probably TContainerAsort. So I'll expose it there as a single constant and point every use in both classes at it. TTowarySelectionList then needs an import of TContainerAsort. The constant has to be a long, either a primitive long or a Long. If it were an int, boxing would give an Integer and both the equals check and the set operations would quietly stop matching. I also need to check that TContainerAsort really uses this value when it builds the super-root item, so the tree, the filter and the selection list all agree. The three comments get updated to refer to the shared id instead of the number.

Tests should check the following. Clicking the super-root item leaves selectedIds holding exactly one Long equal to the shared id, and parentModuleFilter is null. After loading, that id is selected and expanded. clearFilter selects it again. The selection list reports no filter when the super-root item is the only selection, and also when the selection is null or empty.